The media preview's tests cover paging with titles, opening a 2:1 photo in the 360 viewer, and returning the last shown list position on close. Nothing checks what happens to video. When a video is playing and the user taps close, the first tap should only stop the video. The player should go away, the play button should come back, and the preview should stay open. A second tap should close the preview and hand the caller the item's list position. That two-step close is easy to break without anyone noticing, so it needs a test.

Today the preview tests only use photos. They page through items, open an equirectangular photo in the 360 viewer, and check that closing reports the position of the last item through `EXTRA_REQUEST_POSITION` with `RESULT_OK` and the caller's request code. Tapping play on a video page puts a `VrVideoView` into the page's `fl_preview` container. How the close button (`img_start`) treats a running video is not pinned down anywhere. I still need to check that the fragment really does stop playback on the first close rather than dismissing straight away. If it doesn't, that handling has to be written in the fragment along with this test.

I want to drive the real flow rather than build a fake video item. I'll write a small `clip.mp4` into the app's cache directory and run it through `FileProcessor.queryFiles` to get a real `CachedFile`. Then I'll wait with `idleUntil` until the callback has delivered it. I'll open the preview with `PreviewFragment.newInstanceWithTarget` for request code 7, using a `GroupListItem` at list position 3. Going through the same path the app uses means the page's type and play button come from the real classification, not from test assumptions. The file is only 1024 zero bytes, though, so whether `VrVideoView.isPlaying()` becomes true under Robolectric is not certain. That is why I'll poll until the container holds exactly one child and that child reports it is playing, instead of asserting right after the click.

The test has to check three things after the first close. The `fl_preview` container is empty, `img_play` is visible again, and `FragmentNavigator` still finds a `PreviewFragment`. That last check is the one that proves the close was absorbed rather than ending the preview. After the second close I'll wait for the caller to get a result and check that `EXTRA_REQUEST_POSITION` is 3. That ties the two-step close back to the same position contract the photo test already covers.

The test needs imports for `ViewGroup` and `VrVideoView`, and I'll cast the container's child to the player to query its state. The class comment should also mention video playback and the stop-first close, so that it matches what the class now covers.